The merchant choice test moves through the dialogue leading to the battle by pressing FIRE on every poll. That taps through pages the box has not finished typing. It should read the dialogue the way a player does, turning a page only once it is typed out, and still reach the battle and its screen state.

Right now ChoiceTest extends GameHarness. After the second answer it runs a waitFor loop with a 10000 ms timeout. On each poll it presses FIRE unless BattleScreen.battleFlag is already set. Those presses happen whether or not the dialogue page has finished typing. So the test depends on how OK behaves partway through a page, and it can skip text in a way a real player would not.

FieldHarness already holds the field-dialogue helpers that BattleTest and the new story walk use. I'm adding talkUntil there. It presses FIRE only when pageShown says the scene's renderer has ended its page. I'll switch ChoiceTest to extend FieldHarness and swap the hand-written loop for talkUntil("the battle", () -> BattleScreen.battleFlag).

Everything else stays as it is: the static imports from MenuTest, pressing DOWN then FIRE for the second answer, and the check that Inventory.getCurrentLevel() is 1. The test must still show that the battle flag comes up and that inventoryState("screenState") is 4 afterwards.